The card carousel's scaling and edge-offset logic calls RecyclerView layout-manager methods through short, meaningless names like `F`, `t`, `s` and `L`. It is unclear what each call does, and the code probably won't build against the real RecyclerView library. Other list screens have the same problem. I want these calls to use RecyclerView's documented public API, with exactly the same behaviour: neighbour lookups, scroll-axis detection and child measurement for the first and last items. That way the code is readable, can be maintained, and compiles against the standard library.

Today `CardScaleController` has three jobs. It finds the snapped view's adapter position and fetches the views two either side of it with `layoutManager.F(...)`. It works out the scroll axis with `getLayoutManager().t()`. When the first or last child has no measured size yet, it builds measure specs with `RecyclerView.LayoutManager.L(...)`, passing `s()` for width and `t()` for height. None of these names say what they do, so the logic can't be checked by reading it.

Matching each one to the public API is mechanical.
- `F(position)` is `findViewByPosition`.
- `t()` is `canScrollVertically`. The existing comment already says `true` selects the vertical axis (top, bottom, height).
- `s()` is `canScrollHorizontally`, since it feeds the width spec.
- `L` is the static `getChildMeasureSpec`.

The one real trap is argument order. The unclear `L` takes the can-scroll flag first. The public `getChildMeasureSpec(parentSize, parentMode, padding, childDimension, canScroll)` takes it last. I have to move the flag to the end of both calls and keep the pairing intact: horizontal for width, vertical for height. If I swap them, the wrong axis ends up measured unbounded and the edge offsets come out wrong.

I'm deliberately keeping behaviour identical rather than cleaning up the logic at the same time. The local called `horizontalScroll` actually holds the result of `canScrollVertically()`, and its comment says so. Renaming it, or reworking the offset arithmetic, would mix a readability change into what should be a pure name substitution. That makes the new names harder to verify against the old behaviour, so I'll leave it for separate work.

There are two edge cases. First, when no snap view exists, `pos` is -1, so two of the lookups ask for negative positions. `findViewByPosition` should just return null there, and `computeScale` probably already copes with a null view, but I'll check that. Second, the measurement branch only runs when the child's size along the axis is 0. The rest of the offset logic, based on `position == 0` or `childCount - 1` and `manager.canScrollVertically()`, keeps the same conditions.

Other files use the same unclear calls and need the same treatment. `k1`/`m1` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and `G` on the base LayoutManager becomes `findViewByPosition`. `C1` becomes `scrollToPositionWithOffset`, and on the staggered manager `h1`/`j1` become `findFirstVisibleItemPositions`/`findLastVisibleItemPositions`. On RecyclerView itself, `s` and `v` become `addItemDecoration` and `addOnScrollListener`. I'll search for any remaining single-letter layout-manager calls.

For testing, the build against the real RecyclerView dependency is the first gate. After that, I'd pin down two things for both a vertical and a horizontal layout manager. One is that the first and last items get the expected leading or trailing offset. The other is that an unmeasured edge child is measured with the correct per-axis spec, so the offsets match its real size. A check that neighbour scales are computed with no snap view would cover the -1 path.